The job filter screen does not reliably remember which jobs are checked. After ticking or unticking jobs, leaving the screen and coming back, the saved filter can be stale: changes are lost or the old selection comes back. The checkbox listener also uses a field name and a preferences helper call that no longer match the activity and the helper. Every checkbox change should be saved and restored correctly.

Today the checkbox listener adds or removes the job id (as a string) in `activity.selectedJobIds`, then gets an editor from `SharedPrefsHelper.getPreferences(activity)` and writes that same set under "filterJob" with `apply`. The activity keeps the set in `filterJobIds` and loads it straight from `getStringSet`. That returned set belongs to the preferences and must not be modified. Putting the same, now-mutated instance back probably looks unchanged to preferences, so nothing new gets written. That explains the stale filter. The field name the listener uses also has to match `filterJobIds`.

The cleanest fix copies the set at both ends. The activity wraps a loaded set in a new `HashSet` and still starts an empty one when nothing is saved. The listener puts a fresh `HashSet` copy on every change, so preferences always see a distinct value. I prefer this to a remove-then-put dance or switching to `commit`, because those still leave the set owned by preferences being mutated.

The helper is being tidied at the same time. `getPreferences` now returns the `SharedPreferences` and `getEditor` returns the editor, so the listener, the activity and the dialogs switch to those names. Any other caller of the old helper names still needs a look. The existing null guards and the no-op when unchecking an absent id stay. A test should check a job, reopen the screen and see it still checked. It should also uncheck every job and see an empty filter persist, and confirm the activity's set is not the instance preferences returned.